Progress bundles carry a task type as a bare byte, 0 for a parameter download and 1 for a request-cancel status. Every sender and receiver hard-codes these numbers, so their meaning is obscure and they can drift apart. Readers should see named, shared values.

In PlaceHolderWidgetViewHelper, the progress callback reads the "com.evtato.android.TASK_TYPE" byte. Only when it equals 1 does it take TASK_IS_CANCELLABLE and call updateProgressBar. The same literal 1 is checked in the logon, grid, matrix, OLAP and dashboard handlers, and AbstractResponseHandler writes (byte) 1 when it publishes the cancellable status. The composite requests write (byte) 0 for parameter downloads. Nothing links a sender to its receivers except agreeing on a magic number, and the comments have to explain what 1 means.

I plan to give both values names in the shared Constants class and use them everywhere. A constant is better than an enum here because the value has to live in a Bundle byte and in switch cases, so it must stay a compile-time byte. The values do not change, so behaviour stays the same, and that is what a test should pin down. A missing key still reads as 0. Files that do not yet import Constants need the import, and the comments need rewording so they no longer cite the raw numbers.